The ads DAO insertion adapters, this one included, each extend a different in-house insert base class and take their own database and statement types. They should all sit directly on the Android Room and SQLite support types. That way the DAO can build them from one Room database, and they fit the standard Room insert flow instead of scattered private wrappers.

RewardedAdsInsertionAdapter extends InsertAdapter, takes a DatabaseBase in its constructor and passes it to super, and overrides bind with an SqlStatement parameter. Its sibling adapters each depend on a different base, database and statement type: EntityInsertAdapter with AppRoomDatabase, InsertionAdapter with RoomDatabaseBase, and so on. Nothing shares a common contract, which makes these adapters awkward to construct and maintain together. I am moving each one onto androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I prefer this to adding yet another local wrapper base, because Room already defines exactly the createQuery and bind contract these classes implement.

The binding body should stay as it is: 1-based placeholders in column order, with enableAds stored as 1 or 0. So only the imports, the superclass, the bind parameter type and the constructor's database type change. The constructor still ignores adsDatabaseDao and only calls super(database). The DAO that creates these adapters probably also needs to pass a RoomDatabase, and I need to check that. A test should insert a RewardedAdsDetails and read it back, confirming the column order and the boolean mapping.